ReplyForwardAction and several sibling click handlers depend on opaque names: they implement W2.a_2 and return J2.q_2.a. That makes them hard to read and maintain. They should state their real contract, a Kotlin zero-argument function that returns Unit, so that anyone reading them sees what they are.

ReplyForwardAction picks FolderMode.Reply-style, ReplyAll or Forward from actionId. It calls MailScreens.launchComposer with the same arguments and 48 in every branch, then returns J2.q_2.a. The interface it implements, W2.a_2, is probably Kotlin's Function0, given the single Object-returning method. J2.q_2.a is probably the Unit singleton. Neither name says so. The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, not another local alias that would hide the meaning again. The switch on actionId and the launchComposer calls stay exactly as they are, so behaviour should not change.

The same rename has to go through the sibling handlers: MailContactTask, AccountRemoveAction, QuickReplyAction, StateSetter, LabelUpdater, PushRegistrationTask and others. There, other unclear helpers get their real names too, such as MutableState, CollectionsKt.collectionSizeOrDefault and the coroutine builders. I still need to check that the overridden method name matches Function0's invoke, or that a bridge exists, and that callers typed against W2.a_2 still compile. A test should confirm that each actionId still opens the composer in the right mode and that the handler returns Unit.